Several constructors of DownloadUnzipHelper use meaningless parameter names such as obj, obj2, i and z. Because the two- and three-argument forms assign fields in opposite orders, this is easy to misread. The parameters should say which field each one fills, with no change in behaviour.

Today the two-argument constructor stores its first argument in second and its second argument in first. The three-argument constructor stores them the other way round and ignores its boolean. The int constructor switches on a plain i to choose what to put in first and second. The Javadoc already warns that the order is reversed, but with names like obj and obj2 a reader still has to check the body to see which value goes where. Callers may pass arguments in the wrong order without noticing.

I will only rename. In the two-argument form the parameters become second and first, matching the fields they fill. In the three-argument form they become first, second and unused. The int becomes kind. I am not reordering the parameters or changing any assignment, because existing callers depend on the current positions. Nothing else needs to change, and a test would only need to confirm that each constructor still fills the same fields as before.